On the interactions screen the tab titles are fixed by position: 0 is "views", 1 is "likes" and 3 is "loves". Position 2 never gets a title. The titles also ignore whether the post is a video, whether the viewer is the owner, and which of the views, likes or loves lists are empty. The titles should match the pages that are actually shown. This matters because the screen picks its starting tab by matching titles against the interaction source.

Today `InteractionsActivity` attaches a `TabLayoutMediator` with an inline lambda that hard-codes three labels by position. It sets 0, 1 and 3, so a third tab at position 2 is left blank. A "loves" page only gets a title if it lands at index 3. The loop after it compares uppercased tab text with `source.name` to choose the page to open. A missing or wrong label therefore sends the user to the wrong tab, or to none.

The `InteractionsTabConfigurator` class already holds the rules. It reads `isOwner`, `isVideo`, `isViewsEmpty`, `isLikesEmpty` and `isLovesEmpty` together with the position. For example, it uses `views_tag` for position 0 on a video and picks "likes" depending on `isViewsEmpty`. I would rather hand that class to the mediator than grow a second copy of the rules in the lambda. That means implementing `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and `tab.setText` in place of the unclear single-letter interface and method names it uses now. The configurator reads these five flags straight from the activity, so I make them `@JvmField` and drop `private`. Leaving them private would make them unreachable from the configurator.

The comment above the mediator still applies: every title has to uppercase to its enum name for the scroll loop to work. The video label `views_tag` probably needs a look against that. A test should attach the mediator for each mix of owner, video and empty flags. It should check each tab's label and that the tab matching `source` ends up selected.